The HTTP request interface and the repository that calls it no longer agree, so the module does not build. The interface still declares the fetchJson…/postJson… methods, which take a BaseUrl, an apiPath, nullable maps and an auth or cache flag. The repository calls methods by other names, passing an ErrorReporter, a full endpoint string, headers, parameters and a flag, and it has no PUT to call. I want one interface method for each request shape: GET, form-style POST, field-map POST, and POST and PUT with a body, all matching what callers pass.

Right now HttpRequestApi has five methods: fetchJson, fetchJsonWithQuery, fetchJsonWithHeaders, postJsonWithHeaders and postJson. Each takes a BaseUrl plus an apiPath, maps typed Map<String, Any?>, and a trailing requiresAuth or cacheOnFail boolean. None of them accepts an ErrorReporter, and there is no PUT. The repository calls getJson, getJsonStream, getJsonRaw, postJson and putJson with an ErrorReporter and a plain endpoint string, so those calls do not resolve. The caller's shape is the one the rest of the app is built on, so I'll make the interface fit the callers, not the other way round.

I'm naming the methods after the request they send: get, post, postFieldMap, postRequestBody and putRequestBody. All five take errorReporter, url as a full String, headers, and either parameters or a RequestBody, ending with a logging flag. I'm making the maps non-null Map<String, Any>, because the repository's maps already default to emptyMap(). I'm keeping the return type Flow<JSONObject?>, since a failed request can emit null, and the repository's own signatures will return Flow<JSONObject?> to match. I'm dropping BaseUrl from the interface, so whoever builds the URL has to hand in the complete string. Every implementation of HttpRequestApi has to be rewritten against these signatures, and that still needs a look.

The repository passes queryParams before headers, but the interface puts headers before parameters. Both are Map<String, Any>, so the compiler won't catch a swap, and that argument order needs checking. A test with a fake HttpRequestApi should pin down that each repository method reaches the intended verb. It should also check that the headers map arrives as headers, the parameters map arrives as parameters, and the body and flag are passed through unchanged.